The dashboard's top pager still shows two English labels written straight into the code: "Cabs" on the first page and "Book own vehicle" on the second. Every other label there comes from string resources. These two should be translatable too, so users on other locales see them in their language.

In the adapter's page setup, case 0 fills tv11, tv12 and tv14 with dashBoardFragment.getString(...) but sets tv13 to a hardcoded "Cabs". Case 1 likewise uses R.string.add_money for tv11 but a literal "Book own vehicle" for tv12. Those two literals skip localization. I'll follow the pattern already in use: resolve both through dashBoardFragment.getString with new resource keys, dash_cabs and dash_book_own_vehicle. That keeps the adapter consistent and avoids any context lookup of its own.

The keys have to exist in the default strings file, and probably in each translated values folder, or the build fails or that locale falls back to English. The English defaults should match the current text exactly so English users see nothing different. A test should check that both labels resolve under the default locale and under at least one translated locale. The click wiring through itemClick stays as it is.